The track view callback's parameter names don't match what callers pass. The title method is named as if it takes an index, but every caller passes a string resource id. The point callbacks call their ints year/month or index/total, but they actually carry a point type and an index. Implementers misread them and can pass plain numbers where a resource id is required. Names should say what the values are.

In this presenter, both branches of the data callback call view.showTrackIndex with a string resource: hbx_map_track_title when data arrives, hbx_map_track_no_data otherwise. The two map activities pass that int straight to setText. Because setText(int) treats the value as a resource id, a name like showTrackIndex(int position) invites someone to pass a number and get a resource lookup failure. The Google activity also branches on the point callback's middle int as 0 for start and 2 for end. That is a point type, not an index, and the interface calls the pair year and month.

I'll rename the method to showTrackTitle(int titleId) in the view interface and rename the point parameters to pointType and index. Then I'll update every implementer and caller: this presenter, GpsTrackPresenter, and the AMap and Google activities. Any other implementers still need a check so they keep compiling. A test should confirm the title callback receives the track-title id when data arrives and the no-data id when it is empty.